The minimum visitor age of 18 is written as a bare literal in several places, including the fallback for a missing "minAge" extra in the entry-rejected screen. If the age limit changes, every copy has to be found and edited by hand. The rejected screen should take its default from the one shared definition of the minimum age, so all screens agree.

Right now EntryRejectedActivity's getMinAge reads the "minAge" int extra from its Intent and falls back to a hard-coded 18 when the extra is missing. The same 18 also appears in EntryAcceptedActivity's getMinAge and in HomeActivity, where minVisitorAge is set before it computes oldEnough. Keeping the literal in three places means the copies can drift apart. If someone changes the rule in HomeActivity only, the entry screens would show a different default than the one actually applied.

I am referring every place to a single MINIMUM_AGE constant in DomainConstants in the domain layer. The age rule is domain logic, not UI logic. The value stays 18, so behaviour does not change: a present extra is still returned as is, and only the missing-extra case uses the constant. The work is just the import and the default argument. It is also worth checking the other modules for any remaining 18 literals. A test should pin down that an Intent with no "minAge" extra returns the same value HomeActivity uses as its limit.